When Drone Mode supplies override inputs for a TV dashboard, the tokens it maps in are effectively thrown away. The visible token set gets recomputed against the earlier filtered list, not the Drone Mode values. So the dashboard shows the original selections. The overrides should actually apply.

In the Drone Mode override branch of TvDashboardDetailsViewModel, I run DroneModeUtils.updateFormTokensWithMap on the override and tokenViewModel.currentFormTokens, then convert the result with mapFormTokenToFormTokenInfo. The lambda receiving that mapped list never uses it. It calls filterTokensByVisibilityConditions with the original form tokens and the previous currentFilteredTokens. The mapped result only decides whether the step runs at all. That explains why the override values never reach currentFormTokens.

The fix is to pass the lambda's `it`, the mapped list, as the second argument. The visibility filtering is still computed from getOriginalFormTokens(), so I don't change that input. When the mapping returns null, the let block is skipped and currentFilteredTokens keeps its prior value, the same as now. I also reword the comment so it no longer says the mapped list only gates the step. A test should feed an override that changes a token's value and check that tokenViewModel.currentFormTokens ends up with the overridden value after filtering. A second case should check that a null mapping leaves the earlier filtered tokens unchanged.